The hand-written permission dispatcher for the splash screen still calls the older callback names on SplashActivity. The activity now exposes showUpdateDialog, showPermissionRationale, openSettings and showPermissionDeniedDialog, so the dispatcher no longer matches it. The storage-permission flow on the splash screen must again reach the right activity methods for granted, rationale, never-ask-again and denied outcomes. Without that, the update flow at launch breaks.

Right now SplashActivityPermissionsDispatcher sends each outcome of the read/write storage check to the old SplashActivity methods. When permission is already held or just granted, it calls readWriteFile. When a rationale is needed, it calls showRationaleForReadWriteFile with a SplashActivityReadWriteFilePermissionRequest. When the user is no longer asked, it calls onReadWriteFileNeverAskAgain. On denial, and when the request's cancel runs, it calls showReadWriteFileDenied. The activity's methods are being renamed around what they actually do, so these calls have to follow. The same kind of rename is happening in the MainActivity and EditPersonDataActivity dispatchers. I keep the dispatcher's structure as it is: the permission array, REQUEST_READWRITEFILE, the order of the checks, and the weak-reference request object all stay. Only the target calls change, which is the smallest edit that matches the activity.

The cancel path in the request object is easy to miss. It also has to call showPermissionDeniedDialog, or it won't line up with the activity. Other places that call the old names probably need a look too, for example any annotation-driven code generation that could produce a dispatcher with the old names. A test should cover each path. Granted, both immediately and after the result, should reach showUpdateDialog. The rationale case should reach showPermissionRationale. Never-ask-again should reach openSettings. Both denial and cancel should reach showPermissionDeniedDialog.